The channel callback forwarder's three methods d, g and h take two int arguments named only i and i2, so a reader cannot tell what each value means or check that they are passed through in the right order. The parameters should get descriptive names, and behaviour, including the odd d-to-a, g-to-c, h-to-d forwarding, must stay exactly the same.

Each of d, g and h unwraps the Channel through ChannelUtils.unwrap and passes the resulting zzbu plus the two ints, unchanged and in the same order, to the delegate ChannelClient.a_2. d goes to a, g to c and h to d, and the existing comment warns to keep that mapping. The bare i and i2 names hide what the ints carry. Going by the channel close and error semantics these callbacks appear to cover, the first reads as a close reason and the second as an app-level error code, so I name them closeReason and appErrorCode. I apply the same pair to all three methods because they share a signature and pass the values through the same way. I rename only the local parameters. The method names and the delegate calls stay as they are, since they are fixed by the interface and by ChannelClient.a_2, and renaming them would break the forwarding the comment protects.

This is a readability change only. In the same pass I give the callback holders a clearer key name in place of obj. No logic changes anywhere. A test should check that each of d, g and h calls the correct delegate method with the unwrapped channel and both ints in their original order.